After taking a photo to attach to a notice, an empty device gallery makes the app show a missing-file toast instead of attaching the picture. The photo just taken should be attached even when the gallery query returns no rows. Null-cursor handling stays as it is.

Right now, after the camera returns, the code queries MediaStore for images ordered by DATE_TAKEN descending. It calls cursor.moveToPosition(0) and ignores the result, then reads the DATA column. If the gallery is empty, that read throws. The catch block then shows a missing-file toast, even though the camera probably wrote a usable file. A null cursor ends up in the same place. The comment already says both cases are handled that way.

I'll use the boolean that moveToPosition returns. When a row exists, I read DATA as before. When there is none, I fall back to lastPhotoPath, which is the camera's own file. A null cursor should still throw and reach the existing toast, so I'm not adding a null check. I'll update the comment to match. The same change applies to the life-record and food-image screens, using picPathTemp and lastGalleryPath there. It's worth a look whether lastPhotoPath can be null at that point. A test should check that an empty cursor yields lastPhotoPath and that a populated cursor still yields the newest image's path.